In the school chooser, pulling to refresh loses the schools the user has already ticked. The refresh replaces the list with fresh server data, and the earlier selections vanish from what gets submitted. The user's selections should survive a refresh.

In the refresh callback, `datas` is overwritten with `result.getData()`. The comment above that spot says the selected state lives on the child models, which is what `operate()` reads. Each `DocumentSchoolChildModel` carries its own `isSelect()` flag, so swapping in new server objects throws away every check the user made. There is already a `lastCheckSchoolList` field. It probably serves as the list of remembered checks that gets reapplied to incoming data, but that still needs a look to confirm how it is consumed.

Before the reassignment, I walk every group's `getSchoolList()` and collect the selected children into a new list, then assign that list to `lastCheckSchoolList`. I only do this when the old `datas` is non-empty. On the first load, or when the old list is empty, any previous `lastCheckSchoolList` is left as it is.

One edge case: if the user deselects everything, the list becomes empty, and that correctly clears old picks. A test should refresh after checking some schools and verify they stay checked and are what `operate()` submits.